In the weather detail HTTP task, the request-building method calls its GET request variable `post`. That name suggests a POST request and misleads anyone reading the code. The variable should have a name that matches what it holds, in line with the wider cleanup of misleading local names across the HTTP tasks.

Right now `createHttpUriRequest` in `GetWeatherDetailHttpTask` declares `HttpGet post = null`. It assigns a new `HttpGet` built from the city name (URL-encoded as utf-8) and the lowercased application language, then returns it. If encoding throws `UnsupportedEncodingException`, it prints the stack trace and returns null. The name `post` is simply wrong for a GET request, and readers may assume the wrong HTTP verb. Other tasks are getting the same treatment: `CarParkCalculatorHttpTask` already names its `HttpGet` `request`, and I'm renaming its `airportCMSVersion` to `url`. So I'll use `request` here too for consistency.

This is a rename only. The URL, the encoding, the declared return type `HttpGet` and the null-on-exception path all stay exactly as they are. I'm not touching the URL construction itself, even though the `+ "" +` is odd, so that the behaviour stays the same. No callers are affected because the name is local. There's nothing new to test beyond making sure the existing behaviour still compiles and builds the same request.